When a search results list in the search screen loads another page of apartments, the list refreshes incorrectly. The adapter gets the wrong insertion notices, so newly appended apartments can be miscounted or displayed inconsistently. Paging should append exactly the fetched items.

In SearchFragment, when more apartments arrive from getMoreApartmentByDivisionArea or getMoreApartmentByDivisionAreaType, the observer appends them to propertyList and then notifies the adapter twice. First it calls notifyItemInserted for the last position. Then it calls notifyItemRangeInserted starting at oldListSize with a count of apartmentModels.size() - 1. Together these describe the same batch twice, once as a single item and once as a range that is one short. RecyclerView's bookkeeping then disagrees with the real list size, which can cause wrong rows or inconsistency errors.

The fix is one notifyItemRangeInserted(oldListSize, apartmentModels.size()) per batch. oldListSize is still updated afterwards, so the next page starts at the right spot. I'm not switching to notifyDataSetChanged because a range insert keeps the existing rows intact. Both the "All" type branch and the specific-type branch need the same correction. An empty batch now reports zero items. A test should page a filtered search past the first page and check that the adapter's item count equals the total number of matching apartments after each load.